The completion listener stores the object it reports back to in a field called `instant`. That name suggests a timestamp and hides that the field holds the `LocationLiveData` being updated. The field should be named for what it is, so readers don't misread the completion path.

`CompleteListener` implements `OnCompleteListener`. It keeps one public final `Object` field, set from the constructor. In `onComplete` it casts that field to `LocationLiveData`, runs the Intrinsics null checks on the owner and the task, and then clears `owner.task`. The field and the constructor parameter are both called `instant`, and so is the comment warning that a non-`LocationLiveData` value throws `ClassCastException`. Nothing about the value is a time. It is the object the callback acts on. The same kind of cleanup is going on elsewhere in the project, where names like `this$0` and `L$1` become descriptive ones.

I'll rename it to `target` in the field, the constructor parameter and the comment. I'm keeping the type as `Object` and keeping the cast, so behaviour stays exactly the same. Tightening the type to `LocationLiveData` would change the constructor signature, which is more than a rename. The field is public, so I still need to find any outside reads of `instant` and update them. The "this$0" label in the null check stays as it is.